The logger factory type is called `Logger2`. That name says nothing about its role, and it is easy to confuse with `Logger`. Every constructor that takes it reads badly. Give the factory a name that says what it produces, and use that name consistently across the codebase so that dependency signatures are clear.

Today `BaseScene` takes a `Logger2 loggerFactory` and calls `forClass(BaseScene.class)` on it to get its `Logger`. The parameter name already admits that the object is a factory, but the type doesn't say so. The same pattern repeats in `AntichessScene`, `GameScreen`, `RulesGame`, `AbstractBoardGame`, `GameLoader`, `AssetSoundLoader` and others. Some call `forClass` and some call `getLogger`, and I leave both calls as they are. Renaming the type to `LogWriterFactory` fits next to the existing `LogWriter` in the logging package.

I'm doing a straight type rename rather than adding an alias or a wrapper, so no second name lingers. The work in this file is the import and the constructor parameter type. Subclasses such as `AntichessScene` must change at the same time so their `super` calls still type-check. Any injection bindings that provide the factory (for example the `@Provided` parameters in `GameScreen`) still need a look. There's no behaviour to test; a clean compile with no remaining references to `Logger2` is the check.